In the catalog index configuration loader, the local variables that hold each CatalogIndex are called `bs` and `cjf`. Those names say nothing about the object. The same names, or `nJbo`, appear in the sibling config classes. The variables should carry names that match what they hold, so the parsing code is easier to read and maintain.

CatalogIndexConfig builds its configuration by looping over getCatalogIndexList and calling convertToNode on each entry. It loads by walking the "index" children of the root, creating a CatalogIndex for each and calling initByNode. In the build loop the element is named `bs`, and in the load loop the new object is named `cjf`. Both names were probably carried over from other classes by copy and paste, and neither says "index". The behaviour is fine. Only the naming is off.

I'm renaming both locals to `index`. The two loops stay separate scopes, so there is no clash. Casts, calls and the Chinese comments stay exactly as they are, so no behaviour changes. The same cleanup applies to CatalogConfig (`catalog`), to the parameter of CatalogIndex.initByNode and Catalog.initByNode (`nIndex`, `nCatalog`), and to the locals in JdbcConfig.initModel. No test is really needed beyond checking that it compiles and that existing round-trip loading still passes.